The video play screen has two display bugs. The "more devices" dialog only refreshes when it receives an empty channel list, so real channel lists never appear. The alarm tip for a site without an alarm is probably not cleared. Both should reflect current data.

In refreshData, the condition is ptChannels != null && ptChannels.size() <= 0. That means dlgMoreDevicesView.updatelist only runs when the list is empty, which is backwards. I will drop the size check and update whenever ptChannels is non-null. That way a populated list reaches the dialog, and an empty list still clears it. A null list is still skipped, as it is today. A test should pass a non-empty channel list and check that the dialog receives it.

In the WaterSite handler, the outer test already requires site.getAlarmType() != null, and then the inner block tests the same thing again. Any else branch of the inner check, which probably hides alarmTipRl, can never run. So a site without an alarm keeps the previous tip showing. Relaxing the outer guard to just site != null lets the inner check handle both cases. I still need to confirm what that inner else branch does. A test should switch from an alarmed site to one with a null alarm type and expect the tip to be hidden.